The floating toolbar misbehaves across activities. Each time it is shown for a new activity, the copy attached to the earlier activity's window stays there. When it is shown again in the same activity, its reset position and flags do not take effect. Only one toolbar should exist, and it should appear at its reset position.

When the toolbar is shown for a new activity, the code replaces sActivity and mWindowManager and then calls addView on mImageLayout. The existing comment admits that the view added for an earlier activity is never removed. The old window therefore keeps a toolbar that nothing references any more. I remove it first, and only when mImageLayout is non-null and getParent() is non-null, because removing an unattached view fails. The removal has to run before mWindowManager is reassigned, since only the old activity's manager owns that view.

The other path does not add a new view. It resets mLayoutParams to x 0, y 100 with the not-touch-modal and not-focusable flags, then makes the view visible. Changing the params object has no effect on a view that is already attached, so I call updateViewLayout before setting it visible. A test should show the toolbar in one activity, then another, and check that it is attached only once. It should also drag the toolbar, show it again in the same activity, and check that it returns to 0, 100.